Fetching a profile reports success even when no response comes back from the server, so callers go on as if fresh data were loaded. Separately, one channel entry with a missing or non-numeric channelID makes the whole profile parse fail, so the profile config is never written. A missing transport response should count as a failure. A bad channel entry should be skipped from the stored channel list, and the rest of the profile should still parse and save.

Today the fetch method sets result to true after the `if(htr != null)` block. A null `HttpTransportResponse` skips all parsing and still returns true, and the comment even says so. I will move `result = true` inside the non-null branch, right after the "FETCH PROFILE SUCCESSFUL" log. Only a response that was actually parsed then counts as success. The early returns for a null `mResultJson` and the other error cases stay as they are. Callers that relied on the old true from a null response will now see false, and those probably need a look.

In the channel loop, `Integer.parseInt(c.channelID)` throws `NumberFormatException` when channelID is "" or not numeric, and that aborts the parse before profile.cfg is written. Defaulting the ID to 0 would put a fake channel row into channellist, so instead I will wrap only the `insertingCahnnelNameAndId` call in a try/catch and log it with `Util.printStackTrace`. The Channel object is still added to `channelOptions` with its string ID. Tests should check two things: a null transport response returns false, and a reply with a blank channelID still parses, writes the profile, and leaves that channel out of channellist.